The CategoryResource adapter is written against types and methods whose names are unclear: `thj`, `tie`, `tjo`, `tjk` and `tjm`, with calls like `out.o0()`, `in.I1()` and `gson.L(...)`. Nobody can tell what a line does without looking up each name, and the same short name means different things on the writer and on the reader. I want the adapter expressed in Gson's own public types and streaming calls, with its behaviour unchanged, so it can be read, reviewed and maintained like the sibling adapters being brought in line at the same time.

The adapter writes a CategoryResource as an object with name, type, id and version. It writes a null value when the object is null. Reading does the reverse: a top-level null is skipped and yields null. Otherwise it walks the fields by index from `fieldSelector`. Name and type accept either a string or a boolean, and a boolean is kept as its text. Version is read as an int, with a NumberFormatException wrapped in `thy`. Resources go through a list adapter, id goes through the Long adapter, and unknown indices are skipped. Every one of those operations is spelled with an unclear short name, and that is the whole problem.

The names also collide, which makes the code misleading rather than just terse. On the writer, `o0()` is the null value and `o()` opens the object. `l(String)` writes a string, `I(Number)` writes a number, and a bare `l()` closes the object. On the reader, `o0()` reads an int, `L()` opens the object, `O()` closes it, `lI()` asks for another field, `I1()` peeks, `ll()` and `Il()` read a string or a boolean, `lL()` skips and `l1()` consumes a null. `gson.L(token)` fetches an adapter and `.O(in)` reads with it. Once I map each call to its role, the Gson equivalents are direct: `nullValue`, `beginObject`, `value`, `endObject`, `peek`, `skipValue`, `hasNext`, `nextString`, `nextBoolean`, `nextInt`, `nextNull`, and `getAdapter(...).read(in)`, with `JsonToken` for the token kinds. The fields and constructor become `Gson`, and the superclass becomes `TypeAdapter`.

I am deliberately doing a one-for-one substitution rather than tidying the logic while I am here. For example, the `notNull` int flag, the unused `text` assignments before writing, and the fall-through that sends a null id to `nextNull()` all stay as they are. Restructuring them would mix a behavioural change into what should be a pure naming change, and it would make it much harder to check. The field indices (532, 716, 461, 296 on write; 230, 232, 400, 558, 563 on read) stay exactly as they are. The `thy` wrapper around NumberFormatException stays too, since I have no clear replacement for it. The public methods keep the name `O`. Whether those still line up with the abstract `write` and `read` on `TypeAdapter`, as the Invitee and History adapters now do, needs a look before this compiles cleanly.

The edge cases I need to preserve are these. A null object writes a JSON null, and a null top-level token returns null after skipping it. A boolean in a string field becomes "true" or "false". A JSON null for name, type or resources is consumed without touching the field. A null for id falls through to consuming the null and leaves id unchanged. Unknown indices skip the value and carry on. A non-integer version still surfaces as the wrapped exception.

The same treatment applies to BotDefaultCommandsResponseAdapter, InviteeTypeAdapter and HistoryTypeAdapter2, which use the same unclear names. The helpers this adapter leans on are `ValueReader.readValue`, `TypeWriter.writeName` and `AdapterResolver.resolveAdapter`. They probably need to take `JsonReader`, `JsonWriter` and `Gson`, so I still need to check their signatures. The `ResourceListToken` also has to remain a `TypeToken` that `getAdapter` accepts.

A test should pin down a round trip of a populated CategoryResource. It should also check a null object both ways, a boolean in categoryName read back as its text, a null id leaving id at its default, an unknown field being skipped, and a non-integer version raising the wrapped error. If those hold, the renaming changed nothing observable.